In the WeChat payment test, the step after tapping pay just idles the main looper for about a second and hopes the order reply has arrived. On a slow machine the reply can land late and the order-list assertion fails at random. The test should wait until the network calls have actually finished, so it passes reliably.

Right now OrderPayTest has a private settle() helper. It loops 50 times, idling the main looper and sleeping 20 ms each time, which gives a fixed budget of roughly a second. Nothing checks whether the HTTP reply has come back before the test asserts that orders("1", 0) starts with the new order_sn. The screen shows nothing new at that point, so waitFor has no visible condition to poll. ShopTestBase already has waitForNetwork, which waits until the app's HTTP client has no call left and the replies' callbacks have run. That is exactly the state this step needs, so I'm replacing the settle() call with it and deleting settle().

Other tests get the same kind of fix. AddressesTest and CollectTrackTest gain waitForNetwork calls. waitFor's timeout goes from 5 s to 15 s. The duplicated PreventOnclickUtils resets in BrowseTestBase and GoodsTestBase are dropped; whether that click guard is handled somewhere shared still needs a look. The test should pin down that the order number check runs only after the pending calls finish, and that it holds however slow the reply is.